When a made opponent uses its skill, the battle breaks. The skill's card goes into the first list under its raw entry code, but the battle menus expect a bossTable row there. Skill rounds should play as recorded through the command menus to the result banner.

Today addItem takes an id and passes it straight to ListNode.insertNode for both lists. The caller hands it the entry code from the reply. For kind 0, a card, the battle's menus read the node's id as a row in GameScreen.bossTable, not as a code. So a skill card stored by its code points to the wrong row, or to none, and the rounds don't play through. I'll translate the code to its row only for kind 0, using GameScreen.findIndexByValue(code, GameScreen.bossTable, 30). Kind 1 keeps storing the code as before. Doing this at the point of insertion fixes every caller at once, instead of each caller converting the code first. I'm renaming the parameter to code so the contract is clear.

One edge case is a code that isn't in the table. I still need to check what findIndexByValue returns then, probably -1, and whether the menus can cope with it. A headless test should make a level-5 opponent that has a skill round and a companion. It should check that three units are placed, that turnIndex reaches codeLen, and that rootMenu ends at typeId 40.